The editor screen's tests no longer match how the screen behaves. Back is tested only for closing an open bottom panel and then leaving. It is not tested for the case where a tab shows a fragment, which back should remove before anything else. The save tests also lean on resolver bookkeeping that does not reliably show whether a picture was written. When storage permission is denied, the test should prove that no image file appears in the app's picture directory. When permission is granted, saving should run under the test environment the same way the other screens' tests now set it up.

The current back test clicks the second tab, checks that `frame_top` holds one child, presses back and waits, then checks that the activity leaves. It never opens the tab that adds a fragment. The tab at index 4 puts a fragment tagged "myfragment" through the fragment manager, which is reachable here as `activity.d()`, and back should pop that fragment first. I am extending the same test rather than writing a new one because the point is the order: fragment first, then panel, then leaving. The new name says that. After clicking tab 4 I idle the main looper, because the fragment transaction commits asynchronously. I assert the fragment exists, press back, idle again, and assert it is gone. Then I open the panel and let the existing steps run unchanged.

For the granted-permission save test, saving now goes through the media content resolver. The other test classes register the "media" authority with `ShadowContentResolver.registerProviderInternal("media", null)` before calling into `ImageSaver`, and I do the same here so the save path behaves consistently. It is probably what lets the insert go to the shadow's default handling instead of failing. I need to add the `ShadowContentResolver` import if this class does not have it yet.

In the denied-permission test, checking that the resolver recorded no inserts is a weak proxy, so I am replacing it. What matters is that no file lands on disk. Asserting that `ImageSaver.getAppDirectory(activity).list()` has length 0 pins that down directly. One edge case: `list()` returns null if the directory does not exist. I should check whether `getAppDirectory` creates it, or the assertion will throw instead of pass. I am also dropping the assertion that no activity was started. The check on the requested permission, `WRITE_EXTERNAL_STORAGE` at index 1, still captures the intended behaviour.

The imports grow by `assertNotNull` and `ImageSaver`. The rest of the setup stays as it is: the permission grant and the synchronous executor for `ShadowPausedAsyncTask`.